The navigation enum `NavigationTarget2` has a misleading name. Its values, such as `DYNAMIC_URL_CARD_PRESSED` and `TIP_CONTINUE_BUTTON_PRESSED`, describe the user action that starts a navigation, not where it goes. Give it a name that says what it holds, and use that name wherever it is referenced, so navigation code reads clearly.

Right now the dynamic URL pager adapter's click listener calls `data.onNavigation(NavigationTarget2.DYNAMIC_URL_CARD_PRESSED, DynamicUrlArguments(...))`. The "2" suffix says nothing, and "Target" is wrong. The values are events like a card press or a tip-continue press. Fields and parameters that hold them are already called `initiator`, for example `NavigationConfig.initiator` and `navigationInitiator` in the pending order card listener, and `TipFragment` passes one to `navigateToTargetFromInitiator`. So I'm renaming the type to `NavigationInitiator` and keeping every constant name as it is. That keeps call sites mechanical, and the type now matches the existing parameter names.

This is a pure rename with no behaviour change. In this adapter only the import and the enum reference change. The same swap goes through the view holder, `NavigationConfig`, `HomeView`, the card listeners, `AnalyticsTracker`, `BaseNavigationCoordinator` and probably other callers. Anything that references the enum by string or reflection, such as serialized names or analytics mappings, still needs a look. A clean compile across Java and Kotlin modules is the main check. Existing navigation tests should pass unchanged, apart from updated references.